Deleting a sales document must not destroy lines that were already carried into another document. Those lines, and their header, should stay in the database flagged as transformed. The delete should still report success. Documents with no such lines should still be removed entirely.

Transferred lines are recorded in ligne_transfert, keyed by idligne_depart. So fWD_supprimeDocument needs to check each line of the header against that table before it deletes anything. The delete can only wipe Entete and Ligne outright when nothing has been transferred. I probably shouldn't refuse the deletion, because the user asked for it and it should still return true. Instead, any line referenced as a departure line is kept and gets LigneTransformee set to 1. Its header must then survive as well, with EnteteTransformee set to 1, since a kept line with no header would be orphaned. The other lines are deleted as before.

The new DroitsTest case pins this down. It builds a BL, takes its line's IDLigne, and registers it in ligne_transfert. It then checks that the delete returns true and that both flags read 1. I'm assuming the BL built by document("BL") already has a line, because the test reads one back; that helper still needs a look. The existing deletion test in ProceduresTest should add an ordinary, untransferred line explicitly. It then covers the other side: plain lines still go, and Entete and Ligne both end up with zero rows.